In AppmarketActivityTest, the wait for the finished book's database record sits on one overlong line that is hard to read and likely breaks the project's line-length style. Wrap it so it reads cleanly. The test's behavior must stay exactly the same.

The test clicks the handle in the details view and waits until bear.mp4 in Constant.VIDEO_PATH reaches 4096 bytes. It then waits for "the record", because the listener writes the finished book on its own thread. That second condition chains BaseDaoFactory.getInstance(), getBaseDao(BaseDao.class, Appicon.class), query(new Appicon()) and a size() == 1 comparison, all on one line. The line is much longer than those around it, and a line-length check would probably flag it.

I only want to reformat it, so I break before .query and indent the continuation, keeping the lambda and its condition as they are. I considered pulling the DAO into a local variable. I am not doing that because it changes when the DAO is looked up relative to the polling, and that is a behavioral question I don't need to raise. No other code has to change. The existing assertion that exactly one Appicon record appears is still what the test checks.